The goods list screen's network callbacks name their response parameter mGoodsListEntity. That "m" prefix marks member fields in this codebase, so each read looks like it touches activity state when it only uses the value passed into the callback. This happens in the paged goods list load and in the separate header list load. I'd like these parameters to read plainly as locals, in line with the same cleanup in the other activities, so the callbacks are easier to follow and can't be mixed up with real fields. Nothing the user sees should change.

Two anonymous callbacks in this activity receive a GoodsListEntity in onSucceed under the name mGoodsListEntity. The first handles the paged goods list. It closes the load and status views and stops the refresh. On page 1 with non-null data it clears mDatas. It advances mCurrentPage when getHasMore is true, and otherwise shows the no-data status view or the "no more data" footer. Finally it appends the returned data. The second handles the header list. When the entity is non-null it clears mDaTaoKeDatas, then either fills it and shows dtkLine, or hides dtkLine when there are no items.

The problem is only naming. Fields here carry the m prefix (mDatas, mCurrentPage, mPageSize, mAdapter). A parameter dressed the same way tells the reader it is a field. That is misleading at best. If a field of the same name exists or is added later, the parameter silently shadows it. The same confusion elsewhere forced a qualified BindAlipayActivity.this assignment. Whether this activity has such a field still needs a quick look. Either way the name is wrong for a parameter.

I'll rename the parameter to entity in both callbacks, matching the name used in the parallel cleanup across the other activities. That gives one convention for response parameters. A more specific name such as goodsListEntity would also work, but it would break that uniformity, and the type already says what it is. I'm not extracting helpers or restructuring the null handling. This is meant to be a behaviour-neutral rename. Mixing logic changes in would make it harder to review. The unchecked getD() call in the paged callback is a separate concern that deserves its own change.

Every reference inside each callback body has to move together. That covers the null check, the page-1 data check, getHasMore, the empty-first-page condition, the addAll in the first callback, and the full chain in the second. A missed one would still compile if a field named mGoodsListEntity exists, and would then read the wrong object. So I'll search the file for any remaining mGoodsListEntity afterwards. I also need to confirm nothing named entity in the enclosing method or class would now be shadowed inside these anonymous classes.

A test should pin down that behaviour is identical. On the first page, a response with items replaces the list and enables load-more when hasMore is true. On the first page, an empty or null data list with no more pages shows the no-data status view. A later page with no more pages adds the footer and disables pull-load. For the header list, a null entity leaves mDaTaoKeDatas alone, an empty one clears it and hides dtkLine, and a populated one fills it and shows dtkLine.